The test helpers for searching a launcher screen's view tree each carry their own copy of the same depth-first walk. The tile lookup by package key, the lookup by exact text, the lookup by click-listener class, and a wallpaper counter in the settings test all repeat it, and a new kind of lookup means writing the walk yet again. The tests should have one reusable way to search a view tree for any condition, with the existing lookups keeping their current behaviour. That keeps the test helpers short and consistent.

Today `tile`, `text` and `withListener` in `Screens` each test the root, then, if it is a `ViewGroup`, recurse into its children in order and return the first non-null hit or null. Only the per-node check differs: for `tile` the `R.string.APP_PACKAGE_NAME` tag equals the package key, for `text` it is a `TextView` whose text `contentEquals` the wanted string, and for `withListener` the shadow's click listener is an instance of the given class. `SettingsTest.countWallpapers` does a fourth walk, but it counts every `WallPaperView` instead of stopping at the first. I want a single `find(root, Predicate<View>)` that does the pre-order walk once and returns the first view the predicate accepts, including root itself, and I want each existing helper to become a one-line predicate.

For `text` I cast the result to `TextView`. That cast is sound because the predicate only accepts `TextView`s, and a null result stays null. Pre-order and first-match semantics stay exactly as they are now, so callers see the same view. I considered adding a separate counting or collecting helper for the wallpaper case. Instead I let that test pass a predicate that increments a counter and always returns false (`++previews[0] < 0` is never true), which forces a full traversal. It's a bit of a trick, but it keeps `Screens` to one walker. `SettingsTest` then no longer needs its `ViewGroup` import. The "itself included" wording belongs on `find`'s doc now, and `withListener`'s comment can be shortened.

No behaviour should change, so the existing tests are the check. The wallpaper chooser should still show 11 previews, the `WallpaperChoice7Listener` view should still be found and clicked, and the tile and text lookups used elsewhere should keep resolving.